Audio zip and voice-file download links are built from a storage address fixed in code, so every build (debug, staging, release) fetches content from the same place. The base address should come from the build configuration, so each build variant can point downloads at its own server without code edits.

Today the zip-link helper and getVoiceFileLink in AppUtils each pass String.format a literal that bakes in the full storage base, then a "/SerenityMono/%s_Zip/" or "/SerenityMono/%s_Voice/" path. The upper-cased, possibly patched locale fills %s, and the id or resolvedGateWay goes on the end. I want only the base to come from the build configuration. I'll prefix the existing format pattern with BuildConfig.SERVER_URL and leave the locale patching and the appended id untouched. The same prefix is going in at the other endpoint sites, such as the purchase request managers, AudioInfo and ConfigApiImpl, so this file should follow the same pattern. A separate helper just for these two methods would be inconsistent with them. The import for BuildConfig has to be added here, and the Gradle field still needs defining per variant.

Two edge cases matter. Because the base is now part of the format pattern, a '%' in the configured value would break String.format. The value also has to carry whatever leading path the storage needs, and it must have no trailing slash, since a "/" is prepended. A test should check that both methods return the configured base plus the exact SerenityMono path, with the expected locale suffix and upper-casing.